The check-in comments screen misbehaves in three small ways. Tapping the empty area below the last comment can crash the screen or try to open something, when it should do nothing. A user whose profile has no avatar images crashes the user list instead of showing a blank avatar. When comment text is linkified, a word after the one following an '@' can be wrongly turned into a link. All three should behave sensibly.

In the touch handler I take `listView.pointToPosition` and pass the result straight to `commentListAdapter.getItem`, then cast it to `CommentRow`. Below the rows that position is `INVALID_POSITION`, and the loading row is probably not a `CommentRow` either, so the lookup or the cast can throw. I'll skip `getItem` for an invalid position and keep the item only if it is a `CommentRow`. That lets the existing null check on the row and its tag handle every other case. A try/catch would also hide real bugs, so I won't use one. In the user row I call `getAvatarImages().getThumbnailUrl()` without a check. When there are no images, I'll pass a null URL to Picasso, which loads it as no image instead of throwing.

In the mention linkifier, `previousWordWasAt` is cleared only when the word after an '@' gets linked. If that word doesn't qualify, the flag stays set and a later word gets linked. Clearing it in the other branch too makes only the word directly after an '@' eligible. A test should tap near the bottom of the list, confirm that `pointToPosition` returns `INVALID_POSITION` there, and check that no activity starts.